Many methods in the ads bridge class declare a local `zero` set to `2 % 2` that nothing ever reads. It appears in the getters, the listener setters, the invoke helpers, `findClass`, `getHandlers` and both string-decoding routines. It adds noise, triggers unused-variable warnings and makes readers wonder whether it matters. I want every one of these dead declarations gone from the class. Behaviour must stay exactly the same: the same return values, the same listener wiring, and the same updates to the static seed fields.

Almost every method in `AdsBridge` opens with the same statement, `int zero = 2 % 2;`, before doing its real work. That work is either updating `seedA`/`seedB` (or `decodeSeedA`/`decodeSeedB`) and then delegating to the ads SDK object, or decoding a string into an output array. In each method I am touching, `zero` is declared and then never referenced again. The expression is a compile-time constant that evaluates to 0 and has no side effects. Why it was written this way is unclear, but it contributes nothing to any result.

The problem is purely readability and tooling noise. The declaration repeats across more than two dozen methods and shows up as an unused-local warning in each one. It also sits right next to the parity arithmetic on `before`, `step` and `entry`, which invites a reader to think `zero` takes part in those calculations when it does not. Removing it makes the bodies shorter and puts the meaningful first statement, the seed update, at the top.

I considered keeping the variable and silencing the warnings with an annotation, or renaming it to signal that it is intentionally unused. Both keep a line that has no reason to exist. A bigger cleanup is also tempting, such as dropping the `seedA`/`seedB` bookkeeping and the parity branches around it. I am deliberately not doing that. Those statics are written in every method and may be read elsewhere in the class or by other code, so changing them could alter observable state. That would need its own investigation. This change stays limited to the one line that provably has no effect.

There are a few edge cases to think through. Before deleting each declaration I need to confirm that nothing later in that method reads `zero`. The compiler will catch any miss, but I would rather know up front than find a hidden use in a long method like `findClass` or `getHandlers`. In `decodeName` and `decryptString` the declaration sits inside a `try` block. Removing it cannot change which exceptions are thrown, because `2 % 2` divides by a non-zero constant and cannot fail. In `findClass` the line precedes a `switch` on `str.hashCode()`, and removing it does not affect which case is taken or the declaration of `index`. The same reasoning applies in the `invoke*` helpers, where the line comes after the argument casts. Removing it does not change the order of those casts or any `ClassCastException` they might raise.

Other files probably carry the same dead local in sibling bridge classes. If they do, I should apply the same rule there: remove the line only where the variable is truly unread. I should not touch any other statement in those methods.

For testing, the goal is to pin down that nothing observable moved. A test should call a representative set of the static accessors, such as `accessGetAdUnitId`, `accessGetRewardAmount` and `accessSetBannerListener`, plus the handlers returned by `getHandlers`, against mocked SDK objects. It should check that they return the same values and register the same listeners as before. It should also assert that `seedA` and `seedB` end with the same values after a given sequence of calls, since those updates must be untouched. Finally, `findClass` should still resolve the same names as it does today.